Calls to Utility.showToastWithContext across the app pass the toast duration as bare 0 or 1. A reader has to know or guess that these mean short and long, and nothing ties them to Android's own duration values. I want every call site, starting with ReplyActivity and the post and comment adapters and view holders, to state the duration clearly using the platform's named Toast durations. What each toast says and how long it stays on screen must not change. This is a readability and maintenance cleanup only.

In ReplyActivity, showToastWithContext is called with a literal 1 in four places: the "please write some reply" guard, the info message after a reply is posted, the edit error callback and the info message after an edit succeeds. The no-internet message in mainValidateError uses 0. The other adapters and view holders mostly pass 0 for no-internet, something-went-wrong and rebuzz info messages. There is no bug here. The issue is that the numbers are magic values whose meaning depends on how the helper uses them.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. On Android those constants have the values 0 and 1, so the integer reaching the helper is the same and runtime behaviour stays the same. I considered adding app-specific constants or splitting the helper into short and long variants. I'm not doing that, because the platform constants already say what is meant, and the helper's signature can stay as it is. I am not changing any duration. Each call keeps its current short or long choice, even where a different choice might feel more natural.

For this to compile, every touched file needs android.widget.Toast imported. VideoCommentBindViewHolder, TrendingPostItemAdapter and PostItemAdapter each get the import. For ReplyActivity I still need to check whether it already imports Toast, and add the import if not. I also need to search the remaining callers so that no stray 0 or 1 is left. Other integer arguments, such as the 0 passed to openLoginActivity, mean something else and must not be touched. A test only needs to confirm that the build succeeds and that a sample toast, such as the empty-reply warning, still shows with the same duration.